Clean up needless noise in the map activity and the other async-task callers. Tasks are started with explicit empty arrays, a fully qualified View constant is used where the short name works, and a click handler builds an Intent it never uses. The code should read cleanly with unchanged behaviour.

Right now MapActivityInstance starts AddOverlayTask with execute(new Void[] {}). HomeViewTask and IntegralViewTask do the same, passing new Void[] {} or new View[] {}. Because execute takes varargs, calling execute() with no arguments hands doInBackground the same empty array. So the explicit arrays are just clutter, and I drop them at every call site, whatever the parameter type. In the popView click listener, an Intent is created and never read or started, so I delete it. Elsewhere the file writes android.view.View.GONE while the same file already uses the bare View type, including View.VISIBLE further down. I shorten it to View.GONE to match.

None of this should change behaviour. I still need to check that no remaining code in the file uses Intent, so its import might now be unused. There is nothing meaningful to test beyond the project compiling and the tasks and popup behaving as before.